The gallery disconnected fragment, and several other connected-products screens, call `changeHomeIcon` with argument labels that probably don't match the function's declared parameter names, so the build likely breaks. These calls need to compile again without changing which home icon each screen shows.

In `CPSingapurGalleryDisconnFragment`, the `isVerifying` observer calls `changeHomeIcon(close = ..., refreshEnabled = ...)`. It passes true/false while verifying and false/true otherwise, then inflates either the verification menu or the gallery type's menu. Kotlin only accepts named arguments whose labels match the declared parameters. Across the other fragments the labels vary: `show`/`closeIcon`, `isActionMode`/`isShowDrawerIcon`, `drawerState`/`toggleDrawerState` and more. At most one of these sets can be right, so most of these calls are probably compile errors.

I could hunt down the real parameter names and relabel every call. Passing the values positionally is simpler and keeps the order each call already uses. I still need to check the declared order, so the first value really lands in the first parameter. The menu logic stays as it is. A test should confirm that verifying gives the close-style icon plus the verification menu, and that ending verification restores the default icon and the gallery-type menu, including when `menuId` is null.